Two stocktake counting bugs need fixing. First, when an item is counted in several batches, each new batch is checked for a second count on its own, against the full expected quantity. An item expected at 12 and counted as 11 plus 1 still asks for a second count, even though the total matches. The check should look at the running total for the item. Second, in free counting, when finishing an article's batches fails to book and the user retries, the pending batch is added again, so the stock ends up too high. A retry must set the count exactly once.

In the planned count, the quantity confirmation runs the entered value through applyGebindeFactor and then asks needsSecondCount whether it differs too much from the expected quantity. Only the freshly entered value is passed, while state.collectedBatches already holds the earlier batches of the same item. With several batches, a small partial count looks like a large shortfall and triggers "Zählung 2" for no reason. The fix is to pass the sum of collectedBatches quantities plus the new counted value. The same reasoning applies when the second count is stored: secondCountQuantity should hold the item's total, so in proceedAfterQuantity I add the collected batch quantities to secondCount. pendingQuantity stays the per-batch value, because it is what the next batch records. I update the comments to say the check and the stored value now include the batches already taken.

I could instead pass the batch list into needsSecondCount and let it sum. But needsSecondCount is also a plain comparison of a quantity against the item, and it probably has other callers. Summing at the call site keeps its contract unchanged. The "asked at most once per item" rule stays as it is, through the secondCountQuantity == null guard.

For free counting, freeFinishArticleBatches moves pendingQuantity into the collected batches and then books. If booking fails, pendingQuantity is still set, so a retry appends the same batch a second time and books double. The fix is to clear pendingQuantity in the same state update that takes the batch. A retry then sees null and books only what was collected. I need to check the booking path and the error handling: they should still rely on collectedBatches, and nothing should expect pendingQuantity to survive a failure.

Tests: one in warehouse w2 with an item expected at 12 and a 10 % threshold. Counting 11 and then 1 as a second batch must go straight to CountStep.EXPIRY both times. A second test does a free count of 5 at R01-A-01 and forces the first booking to fail by switching to a warehouse the server doesn't know. It waits for the error with freeBooking cleared, switches back to w1, retries, and asserts that the stock for a1 is exactly 5.